Several UI test classes each carry their own copy of the logic for finding a list's load-more footer (its last row) and reading its text. OrdersTest even inlines it. The copies drift in form. Tests should share one way to reach and read the footer, so the duplication goes away.

Right now DiscoverTest has private static footer/footerText taking a ListView. OnlineShopTest has instance versions bound to its list(). HomeTest has a footer(XListView) and reads pull_to_refresh_text inline. OrdersTest builds the footer view and TextView by hand. All of them do the same thing: getView on the adapter at getCount() - 1 with null convertView, then read the pull_to_refresh_text TextView. The shared base class, AppTestBase, already has static helpers like text(Activity, int), so two protected static helpers taking a ListView belong there. An XListView probably passes as a ListView, since HomeTest's existing helper calls getAdapter and getCount on it the same way.

Each subclass then drops its copy. OnlineShopTest passes list(). HomeTest's rows() returns footerText(x). OrdersTest polls footerText(all) inside waitFor instead of holding a TextView captured before the click. That reads a freshly inflated footer each time, which should still reflect the adapter's state. OrdersTest loses its TextView import, and the base gains a ListView import. The existing tests cover the change: the footer texts "查看更多" and "没有更多了" should still assert as before.